On the forgot-password screen, a server reply that explicitly says "success": true is silently ignored, so the user never sees the result. Other network errors, beyond the ones already named, also produce no useful message. Both should be reported properly.

Today the response handler in ForgetPasswordActivity only calls onResFailure when "success" is false, and only calls onResSuccess when the key is absent. A reply carrying "success": true falls through both branches and is dropped, which is plainly not intended. I add the missing else so every reply other than an explicit false reaches onResSuccess, and I update the comment to say so. The same gap exists in the other activities, so I fix them the same way to keep the screens consistent.

In the error listener, only connectivity and timeout errors set mesage. Any other Volley error passes along whatever mesage held before. I fall back to error.getMessage(). That can be null, so I still need to check that onResFailure here does not call equals on the message. A test should cover three cases: a true reply reaching onResSuccess, a false reply reaching onResFailure with errormsg, and a server error surfacing its message.